The clearcut parcel creators, ValueTripleCreator among them, still read their fields through a separate `safeparcel.SafeParcelReader` helper. Other creators use the common gms `SafeParcelReader` API. These should read through that one shared reader, so there is a single, consistent way to parse parcelled objects.

ValueTripleCreator reads a flag and two longs from a parcel. It gets the object's end position from `readHeader`, loops over field headers until that end, and finishes with `finishObjectHeader`. Absent fields keep false and 0. All of this goes through `safeparcel.SafeParcelReader`, a second reader separate from `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which the rest of the code is moving to.

I'm switching the import and renaming the two calls that differ: `readHeader` becomes `validateObjectHeader` and `finishObjectHeader` becomes `ensureAtEnd`. `readLong` keeps its name. The boolean and skip calls in the loop probably line up too, but I still need to check them against the common reader. I'm not adding a wrapper over the old names, because that would keep two APIs alive. LogRequestCreator and FeatureCreator move to the same reader. Once nothing imports the old `safeparcel` package, it may be removable. A round-trip test should confirm that an object written with the matching writer reads back as the same flag and longs, and that missing fields still default to false and 0.